Several places in the profile screen and the friend list cast values to the type they already have, such as strings read from a message bundle, the parsed post date, and the friend level icon. The IDE flags each of these as redundant, which clutters the warnings and makes the code harder to read. They should go, with no change in behaviour.

In the ProfileFragment handler, the message with what equal to 1 reads "writeid" and "thisUserId" through Bundle.getString, which already returns String, and wraps each in a (String) cast. It then casts writeid to String a second time when building the FeedPost. The date parsing casts the result of SimpleDateFormat.parse to Date, although parse already returns a java.util.Date. This is probably the same Date the file imports, and dropping the cast would fail to compile if it were not, so that is worth confirming. In FriendAdapter, levelIcons is indexed and cast to int before setImageResource. The array probably already holds ints, which makes that cast a no-op too.

I am only removing the casts. I am not restructuring the handler or the date formatting, so the load-count and profile-id checks and the level-to-index mapping keep their current logic. The (JSONObject) cast on feedJsonMap.get stays because the map's value type probably needs it. Nothing behavioural changes, so the build compiling cleanly with fewer warnings is the check. The existing profile feed and friend list flows should behave exactly as before.